When the library is rescanned, the thumbnail cache needs to queue the files it found, but nothing ties that work to a particular rescan. A slower, older rescan can finish after a newer one and queue an outdated file list. Pinned ids for files no longer in the library also stay pinned indefinitely. A rescan's enqueue should count only if no newer rescan has superseded it. When it does count, pins should be trimmed to ids the library still holds, in one step, so the queue matches the current library.

Right now `CacheManager` keeps its queue state behind `lock`: the insertion-ordered `entries`, `activeIds`, `failedEntries`, the current id and job, a `version` counter, and `pinnedIds`. The nearby retry path shows that a pinned id has to be unpinned before it can be queued again. There is no entry point that takes a rescan's result and checks whether that result is still current. A caller could only compare `version` and then enqueue in two separate steps. That leaves a window where a newer rescan bumps `version` in between, and the stale list gets queued anyway.

I'll add a `refresh(knownIds, generation, items)` that does everything inside `synchronized(lock)`. If `generation != version` it returns without touching anything, pins included. Otherwise it does `pinnedIds.retainAll(knownIds)` and then `enqueueAll(items)`. Keeping the check and the mutation under the same lock is the point, so a caller-side comparison isn't enough. Pruning comes before enqueueing so that pins of ids that vanished and later come back don't block them. I still need to confirm two things. First, that `enqueueAll` is fine to call while `lock` is held; JVM monitors are reentrant, so taking it again inside should be harmless. Second, where `version` is bumped, because a rescan has to capture the value before it starts scanning. An empty `knownIds` clears every pin, which seems right for an empty library.

I'm also widening `lock`, `entries`, `activeIds`, `failedEntries`, `currentId`, `currentTask`, `version`, `currentJob`, `stateMap` and `scope` from private to internal. That lets the library code and tests in the module read and coordinate with this state. Tests should pin down three things. A mismatched generation leaves `entries` and the pins unchanged. A matching one drops pins outside `knownIds` and queues the items in order. A newer bump that lands between capture and call makes the older refresh a no-op.